The per-class logger is named `Logger2`. The name says nothing about what the type does, and it reads like a leftover second version of `Logger`. Give it a descriptive name that says it logs on behalf of a given class, and use that name everywhere the SDK builds such a logger.

Today `SqliteStorage` keeps a companion `logger` built as `Logger2(AbstractDatabase::class)`. The same construction appears across the SDK: ad controllers, event classes, login providers, the charge verifier, and the share helper. `Logger` extends it and makes its companion a `Logger2` too, so `Logger.log { }` works without an instance. The type is a logger bound to a `KClass`, so `ClassLogger` describes it. I keep it as the base of `Logger` rather than folding it into `Logger`, because many call sites hold a plain instance or take it as a parameter, as `AbTestConfigInitHandler` does.

This is a pure rename. Every import, constructor call and type annotation has to move, including the reified form `ClassLogger<UserInfoRequest>()`. While in `Logger`, I also rename its constructor parameter from `k` to `type`. In `SqliteStorage` the logger stays tagged with `AbstractDatabase::class`. That tag looks odd, but I am not changing behaviour here. Any leftover reference to `Logger2` will fail to compile, so a clean build is the main check.